The stored cards screen is out of step with the rest of the app. It still uses an older card type that the shared card list no longer accepts. Its "go home" action also calls navigation with options the helper does not offer. The screen should list saved cards from the shared card model and return home as a first-level destination.

Right now `onSavedCardsLoaded` takes a `Pair<Settings, List<CardData>>` and passes the list to `adapter.addItems`. `CardsStoredAdapter` now holds `SavedCreditCard` from `com.seltavel.codex.models`. It binds `title` and `formattedCard`, and a tap opens the card edit screen with that card. So the fragment has to import `SavedCreditCard` and take that type in the callback. Keeping `CardData` would need a mapping layer, and nothing else needs one. Whatever loads the pair, probably the view model, must emit the same type, and that still needs a look. Because `addItems` replaces the whole list, an empty result clears any stale rows.

The no-data screen calls `navigateToDestinationId(R.id.homeFragment, launchSingleTop = true, restoreState = true)`. The tab navigation helpers now work in terms of `noAnimation` and `firstLevel`, so I pass `noAnimation = true, firstLevel = true`. The comment above the call promises that the saved state is restored. I need to check it against what `firstLevel` actually does and reword it if it is wrong.

A test should check two things. First, a loaded list shows each card's title and formatted number. Second, tapping the no-data screen lands on `homeFragment` as a first-level destination.